The effect message handler is hard to read and easy to break. Its switch dispatches on bare numbers (1 through 57), plays sounds by bare ids, checks the game state against a literal 5, and hard-codes the score and combo multipliers, the random-table sizes and the prize-time target and speed. Senders elsewhere use the same bare numbers, so a mismatch goes unnoticed. The header comment also wrongly says the stone motion tables share one random index. I want every one of these values readable by name and shared with its senders, with game behaviour left exactly as it is.

Right now CCActMsg switches on raw message codes. Case 1 spawns menu stars, 2 the level banner, 3 the screen-clear fragments, and so on up to 56, which spawns stone fragments of type 57. Many cases call CCMedia.PlaySound with a bare id such as 17, 12, 7 or 1. The scoring cases compare CCGame.g_CurState against 5 and multiply the combo by 5 or 25, and other cases index tables with Random(8), Random(5) or Random(4). The prize-time case aims at the point (240, 700) with speed 8. None of these numbers is tied to a definition. Meanwhile CCActEff dispatches on the same codes in ExecEff, and CCExec_Scr and CCExec_Prop send them as literals. If any one of these sites drifts, the effect silently fails to fire.

I want one vocabulary shared across all of them. Message and effect types become T_* constants on CCActEff, since that class owns the effect slots and already holds the scr tables. Sounds become SFX_* constants on CCMedia. Game states come from CCDEF. The score multiplier lives on CCExec_Score and the combo multiplier on CCExec_Combo, so the value displayed in CCActEff's combo drawing and the value added here cannot diverge. Table bounds get their own constants: STONETBLMAX is already declared here, plus SCRTBLMAX and STONEBTYPE. The prize-time target and speed also go on CCActEff. I could use a local enum instead, but Java switch labels over ints need compile-time constants, and the senders pass plain ints through C_MSG. Static final ints therefore fit with no change to the message format.

The values must be identical to the literals they replace. One case deserves care: screen clear plays sound 17, which I am naming SFX_THROW. That name should be checked against how sound 17 is used elsewhere, so that the label is honest and not just guessed. Each SFX and T constant needs a look against its current numeric value. Two T_* constants with the same value would at least fail to compile as duplicate case labels, which is a useful guard.

Behaviour has to stay the same in a few other places too. Case T_BLITZ_A still falls through into T_BLITZ_B, and that comment stays accurate. In the SCRLOCKB case the literal 52 passed to CreatEff becomes T_SCRLOCKB, and its now-redundant comment can go. The (float) cast on the menu-star roll is dropped because the division by 10F already yields a float. For the prize-time case, the atan2 arguments and the int truncation of cos and sin times the speed must give the same steps. The speed and target constants therefore need numeric types that keep the arithmetic unchanged.

The header comment above XIncTBL is wrong today. SetParabola draws a separate Random for each of the four tables, so each fragment gets independent values; it is not one shared index. I'll fix that wording and drop the note about keeping 8 in step with the bound, since the bound now is STONETBLMAX. Outside this file, CCActEff's own switch, its 120-slot array and its ALIGN_LEFT argument, and the senders in CCExec_Scr and CCExec_Prop move to the same names. Other senders probably still use literals and need a sweep.

A test should pin each T_*, SFX_*, state and multiplier constant to its former numeric value. It should also confirm that a combo message in the running state adds effX times 25, that a score message adds m_Combo times 5, and that nothing is scored outside the running state. Finally, it should check that a straight-down prize-time target still yields steps of (0, 8).